When an interstitial ad fails to show on one of the question screens (the "soal_oh_..." subtraction, addition, story-problem and multi-step levels), the user only sees the "Iklan gagal muncul" toast and is left where they were. The action that opened the ad, which is probably leaving the screen with back, never finishes. A dismissed ad does let the screen continue. A failed ad should do the same: carry out the action the ad was covering, then still show the toast, so a failed ad never blocks the user.

Right now `onAdFailedToShowFullScreenContent` only picks a screen class by `this.index`, casts `this.screen` to that class, and shows a short "Iklan gagal muncul" toast using the screen's application context. Its doc comment says outright that c() calls no helper and clears no field, so the screen keeps whatever state it had. The dismissal path a() is different: for each screen class it calls a static helper on that class. Those helpers have names like `onAdDismissed`, `invokeSuperOnBackPressed` and `callSuperOnBackPressed`, so they probably run the screen's deferred back-press or close logic.

That difference is the bug. The ad is shown instead of the normal back action, and the action is only completed in the dismiss callback. So if the ad fails, nothing completes it. The user taps back, the ad fails, a toast appears, and the screen stays put. They have to tap again, and the ad logic may step in again.

The fix is to have the failure path run the same per-class helper that a() runs, for the same index, and then show the toast as before. I considered calling `onAdDismissedFullScreenContent()` directly from the failure callback. I'm not doing that. The two callbacks should stay independent, and a() may have other side effects I don't want on the failure path. Mirroring only the per-class helper call keeps the behaviour explicit. The helper names are not uniform across classes: some use `onAdDismissed`, others `invokeSuperOnBackPressed`, `callSuperOnBackPressed`, `invokeSuperBackPressed` or `callSuperBackPressed`. So each case must call exactly the helper that a() calls for that class. Copying names across cases would not compile, or would call the wrong thing. I'll check each case against a() as I go. The default branch keeps the same fallback as a(), casting every unmatched index to `soal_oh_pengurangan_level_9` and calling its `callSuperOnBackPressed`.

Ordering matters. I call the helper first and then show the toast. If the helper finishes the activity, the toast still works, because `getApplicationContext()` outlives the activity and a toast on the application context is fine after finish. The cast also moves earlier. A screen whose runtime type doesn't match its index already failed at the cast before any toast. Now it also fails before the helper runs, so nothing runs half-way. That matches how a() already behaves. The code clears no field in either the old or the new form, and I need to update the doc comment so it no longer says no helper is called.

No other file should need changes. The helpers are already called from a(), so they must already be reachable from this class. Still, I should confirm that a() really calls the same helper per index as the one I mirror, especially for the classes whose helper names differ.

A test should pin down a few things. For a sample of indices covering each helper-name variant, plus an out-of-range index that hits the default, a failed-to-show callback must invoke the matching screen's helper exactly once. The "Iklan gagal muncul" toast must still appear, using the application context. The helper must run before the toast. The dismissed and failed callbacks must produce the same screen-side effect for the same index, so a failed ad never leaves the user stuck.